Loading a taxonomy packaged inside a jar breaks when a schema imports another schema from a sibling folder using a "../" relative location (issue 29). For example, an entry point at entry/entry.xsd that imports ../basic/test.xsd is not found, so concepts such as Assets never reach the DTS. Jar-packaged taxonomies commonly lay files out this way, so relative imports with parent segments inside a jar need to resolve just as they do on disk.

In XbrlUrlResolver, when the base URI has the jar scheme or is opaque, the resolver cuts the base string after its last '/' and appends the relative reference as plain text. A "../basic/test.xsd" import from "jar:file:...!/entry/entry.xsd" therefore becomes ".../entry/../basic/test.xsd". The ".." is never normalized, because java.net.URI will not resolve against an opaque jar URI, and the jar lookup probably fails on that path. Plain sibling names work only because nothing needs collapsing.

My fix is to split the jar URI at the '!' separator. I keep the prefix up to and including '!' unchanged. I parse the inner path, which is hierarchical, as its own URI and call resolve(rel) on it, so the standard rules handle "..", "." and absolute paths. Then I join the two parts back together. If an opaque URI has no '!', I keep the old string-append behaviour. Unwrapping the whole jar URI is not an option, because the container part must stay as it is. Absolute rel values are already returned earlier.

For the test I build a temporary jar at runtime with the fixtures under basic/ and a small entry/entry.xsd that imports ../basic/test.xsd. I load it through a "jar:" URL and assert that the Assets concept in namespace T appears. That covers the parent-folder case from start to end.